The payment-password screens hard-code the password length as the bare literal 6, and similar magic numbers for modes and SMS settings are repeated across activities. These should come from one shared definition, so the rule stays consistent and a future change happens in one place.

In ChangePayPsdActivity the text watcher enables commit_tv only when the new password matches the repeat entry, is non-empty and has length exactly 6, and the old password is non-empty and at least 6 long. That 6 appears as a literal. The same length check also appears in SetPayPsdActivity and WithdrawActivity, and the screens share other bare integers, such as the IT_SET_PAY_PSD modes. I plan to add a payment password-length constant to AppCons.Payment, import AppCons here, and use that constant in both comparisons.

The operators stay as they are: != for the new password and < for the old one. The old password can still be longer than the required length, which keeps the current behaviour. SetPayPsdActivity and WithdrawActivity need the same replacement so the three screens agree. A test should check that commit_tv is disabled when the new password is one character short or one character long. It should also check that an old password of exactly the required length enables commit_tv, and that a longer one does too.